Lazy view-model factory providers look up the app component in several different ways: an extension on Context, a top-level function, `UiUtils.requireAppComponent` and an extension on the activity. We want one accessor used everywhere so the lookup reads the same and is easier to find and change.

In `ViewPagerFragment`, the `pagerViewModel` factory calls `requireContext().requireAppComponent()` and then `viewModelFactory(owner = chargingViewModel)`. Across the project the same lookup appears in several forms: a Context extension, a free function taking the context, `UiUtils.requireAppComponent(...)`, and `owner.requireAppComponent()` on `SplashActivity`. I am moving every call site to `NavigationHelper.requireAppComponent(context)`. I am not moving them to the `UiUtils` form, even though some sites already use it. The lazy-evaluation behaviour stays the same in every case: `requireContext()` still throws if the fragment is detached, and the comments about that remain accurate.

While I am in this file, the events observer changes from `ViewEventObserver` to `EventObserver`, still wrapping `ErrorDialogHandler(this)`. That type probably moves or is renamed along with the helper, so its imports need a look. I still need to check that the call sites not updated here are converted as well, and that the older helpers are then unused. A test should confirm that `pagerViewModel` still resolves its factory once the fragment is attached, and that error events still reach the dialog handler.